The shared toolbar button now names its parameters `label` for visible text and `description` for the spoken description. Some of its callers still use `contentDescription` and `text`, so they no longer compile. Each caller needs to pass the same values under the new names, keeping what is shown and announced unchanged.

In this file, the "Desde" and "Hasta" buttons in `seccionFechaContent` pass a fixed `label` plus a `contentDescription` with the chosen day or "Sin límite". The "Recargar" button in `ProveedorSelectorDialog` passes its visible text as `text`. `AppToolbarButton` probably exposes `label` and `description` now, so I map each argument by what it means rather than renaming one to one. The date strings become `description`, and `label` and `showLabel = true` stay as they are. "Recargar" becomes `label`, keeping `icon`, `onClick` and `enabled = !cargando`.

Not every caller maps the same way. Some used `text` or `tooltip` as the accessibility text, and those become `description`. Related renames in `AppTooltip` and `AppDropdownMenu` probably need the same sweep elsewhere. A semantics test should check that the date button announces "Desde Sin límite" when `draft.desde` is null, and that "Recargar" stays disabled while loading.